When a remote-config value for a button roundness or for the native banner collapsible setting is not a plain number (an empty string, "8dp", or "2.0" for the collapsible flag), applying the fetched config crashes partway. Every field after the bad key keeps its old value, and the splash-ready callback never fires, so startup can stall on a single typo in the console. One malformed value should affect only its own field, which keeps its previous value. All other keys should still be applied and the splash flow should continue as normal.

In this branch of `CallbackDispatcher`, fields are copied from `rcs` into `AppConfig` one after another. The roundness keys come back as strings and are turned into numbers with `toFloat()`, and `native_banner_collapsible` is turned into a number with `toInt()`. Both throw `NumberFormatException` on text that is not a number. The comments already in the code describe what follows: the case stops at the failing key, later fields keep their earlier values, and `onSplashReady` is never reached. Several keys are parsed only for side effect, such as `native_progress_cta_roundness` and the settings, supported-devices, help and browser roundness keys. Their results are discarded, yet a bad string there still aborts everything after it.

The cause is simply that parsing can throw and nothing handles it. The values come from a remote console that anyone on the team can edit, so a unit suffix or an empty field is a realistic input. A crash that silently skips the rest of the config and the splash callback is far too large a result for that.

I could wrap the whole block in a try/catch. That would keep the app alive, but it would still skip every later field and would need its own handling to make sure `onSplashReady` still runs. Per-call handling is more precise. I'll switch each parse to `toFloatOrNull()` or `toIntOrNull()` and fall back with the elvis operator to the field's current value, for example `AppConfig.nativeHomeCtaRoundness`. I prefer that fallback over a fixed default like `0f`, because a fixed default would quietly square off buttons, or change the collapsible behaviour, just because one console value was mistyped. Keeping the previous value means a bad edit simply has no effect for that field.

For the keys whose parsed value is thrown away, I'll still make the parse non-throwing rather than deleting the calls. That keeps this change narrow. Whether those reads are needed at all is a separate question I may look at later. I'll also update the existing comments, since they describe the throwing behaviour that will no longer happen.

On edge cases, `toIntOrNull` accepts only whole numbers, so "2.0" and "" both give null and `nativeBannerCollapsible` keeps its value. That matches the intent that only that field is affected. I should check how `toFloatOrNull` treats strings like "NaN" or "Infinity". They probably parse to non-finite floats and pass straight through, and that is a separate concern I won't address here. The fallback reads the field's value at the moment of assignment. On a first fetch, that is whatever default `AppConfig` declares, so that default needs to be a sensible one. Nothing else in the file should need to change, because the types of the assigned values stay `Float` and `Int`.

A test should feed the dispatcher a config where `native_home_cta_roundness` is "8dp" and `native_banner_collapsible` is "2.0". It should then check three things: those two fields keep their prior values, fields after them such as `showNativeLanguageOb` and `nativeDownloadBottomSheetCtaBtnColor` are updated from the config, and `onSplashReady` is called. A second case should put garbage under an unused key like `native_help_cta_roundness` and confirm the copy still completes. A third case with valid numeric strings should confirm the parsed values are stored as before.